StoryListAdapter does not compile against the current utilities. It still imports HttpClient, ApiConfig and RequestParams from the old com.eldevel.yuntoosearch.utils.network packages, which no longer match where those classes live. It also passes UiUtils.getDrawable(0) as the size of its blank EmptyView_H header. The adapter should build again and keep its zero-height blank header, matching the other list adapters.

The HTTP helpers now live under utils.http. TopicCategoryAdapter and ChoiceRecommentListAdapter are moving their imports to that package (from utils.net), and RecommentAdapter already uses it. StoryListAdapter still points at utils.network, so I repoint its three imports: HttpClient, ApiConfig and api.params.RequestParams. The header has a second problem. The constructor builds the blank header with UiUtils.getDrawable(0), but EmptyView_H's second argument is a size. The sibling adapters pass UiUtils.dpToPx(0) there, so I use the same call. The height stays zero, and the behaviour of a blank spacer header tinted colorWhiteS stays the same.

The rest of the constructor stays as it is. It still calls setHeadView, inflates the footer from item_foot_loadingview through inflateLayout, and resets enabled to false. The other adapters are also being moved to footView, wrapViewHolder, getDataItemType and bindItem, so this file's overrides and field uses probably need the same check against BaseRecyclerViewAdapter. The build is the test that matters here. A quick run should also confirm the list starts with no visible gap above the first item, and that the footer appears and hides as loads start and finish.